The view models and base classes behind the voice changer's screens have names that don't match what they do. The record screen is driven by RecordHandler, while RecordViewModel actually backs text-to-speech. The edit, effect, merge and My Audio screens use names like AudioViewModel, AudioEditViewModel2 and AudioViewModel2. Every screen extends a "dialog" base class, and the factory is called DefaultViewModel. Each name should say which screen or role it serves, so readers can find the right class without guessing. Behaviour stays the same.

RecordFragment gets its view model as RecordHandler through a ViewModelProvider built with DefaultViewModel, and it extends BaseBindingDialogFragment even though it is an ordinary navigation screen. The name RecordViewModel is already taken by the text-to-speech screen, AudioEditViewModel2 backs effects, and AudioViewModel backs edit. So I can't just rename RecordHandler to RecordViewModel in isolation. The current RecordViewModel has to move to TextToSpeechViewModel first, otherwise the two clash. I'm naming each view model after its screen (EditViewModel, EffectViewModel, CutTrimViewModel, MergeViewModel, MergeDialogViewModel, MyAudioViewModel). The factory becomes AutoViewModelFactory, and the base fragment becomes MainNavigationFragment. I'm renaming rather than adding aliases because aliases would leave the misleading names visible everywhere.

In this fragment only the imports, the superclass, the factory and the view model type change. The mic permission launcher, the layout id and the listener wiring stay as they are. Everything else that refers to these classes has to follow: EditFragment, EffectFragment (including the static loadEffects$default, loadSpeeds$default and switchEffectTab$default calls), the layout variable types in the XML, and LayoutBindingTest. The test should still bind each layout to its renamed view model through AutoViewModelFactory.create. That confirms fragment_record gets RecordViewModel and fragment_text_to_speech gets TextToSpeechViewModel, and not the other way round.